The hand-written binding classes still take the project's own BindingComponent type in their constructors. Meanwhile they extend androidx data-binding bases and call ViewDataBinding.mapBindings. They should accept the standard androidx DataBindingComponent, so the bindings line up with the library they build on and no longer depend on the in-house component type.

Today PrimaryButtonBindingImpl imports support.binding.BindingComponent and its constructor takes that type. It then passes it both to super and to ViewDataBinding.mapBindings, which comes from androidx.databinding. The sibling binding classes follow the same pattern. Some import support.binding.BindingComponent and others import support.databinding.BindingComponent, so the component type is split across two in-house packages while the ViewDataBinding it is passed to is androidx. The fix is to switch the import to androidx.databinding.DataBindingComponent and retype the constructor parameter. Nothing else in the constructor body changes: there is still one local field, and slot 0 is still cast to HcPrimaryButtonView.

This only works if the base class PrimaryButtonBinding, and the other bases such as ListBindingBase and RadioChoiceBindingBase, also accept DataBindingComponent. I still need to check each of those constructors. Any call sites or inflate helpers that pass the old type need a look too, because the old type may not convert to the new one. A test should inflate the layout with a null component and confirm that the button is mapped and the binding is tagged on the root.